The `*_MembersInjector` classes, including the one for `SpecialActivity`, implement and return `dagger.g`. That name is unclear and probably does not match the injector interface the rest of the Dagger setup expects. They should use Dagger's real `MembersInjector` type so the code reads clearly and compiles against the library.

Today `SpecialActivity_MembersInjector` imports `dagger.g`, implements `g<SpecialActivity>`, and its static `create(mAdapterProvider, mPresenterProvider)` returns `g<SpecialActivity>`. That single-letter type name tells a reader nothing. It probably does not resolve against the Dagger artifact the project depends on, whose members-injection interface is `dagger.MembersInjector`. The fix is to name that interface directly in the import, in the `implements` clause and in the return type of `create`. The two provider fields and the constructor call inside `create` stay as they are.

The same `g` usage appears in many sibling injectors, for example those for `CountDownTimer`, `TestFragment`, `PreferenceActivity` and the `read.view` classes, so they all need the same rename together. A type alias or an adapter interface would only keep the unclear name around. I still need to search for any caller or component that refers to `g` as a type, since leaving one behind would break the build. A test should check that `create` returns a `MembersInjector<SpecialActivity>`, and that injection still sets both the adapter and the presenter from their providers.